Several classes still depend on local helper types that duplicate AndroidX: a parent saved-state base class, an indexed array map, and a colour blender. The saved-state class and the colour code should run on the standard AndroidX equivalents, so the duplicated local copies can be dropped without changing behaviour.

BundleMapState extends the local ParentSavedState and stores its bundles in a local IndexedArrayMap. The Parcel constructor reads a string array of ids and a typed array of Bundles, then puts each pair into the map by index. AndroidX already provides AbsSavedState, whose constructor takes a Parcel and a ClassLoader, and SimpleArrayMap, which takes a capacity and supports put. So I can switch the superclass, the field type and the construction to these, and the pairing loop stays unchanged.

The `bundles` field is public, which means its type changes for every caller. I still need to check which other classes read it or pass it as IndexedArrayMap. The same kind of swap applies in the colour code, where ColorBlender.withAlpha becomes ColorUtils.setAlphaComponent and ColorBlender.over becomes compositeColors. A test should write a state holding several keyed bundles, including an empty one, to a Parcel. It should then read the state back and assert that the keys, the bundle contents and the superstate all come through the round trip.